Several adapters and views write colours as raw hex literals. The worst case is 0xFFFFFFFF for white, and some use a bare 0 for "no background". These are hard to read at a glance and inconsistent across the UI code. White and transparent should use the named framework colours so intent is obvious, with no visible change in behaviour.

In OptionAdapter.onBindViewHolder, the label gets 0xFFFF4081 when its position equals selectedIndex and 0xFFFFFFFF otherwise. That second value is just opaque white. Spelling it as Color.WHITE says what it is and matches how I want the rest of the UI code to read. Color.WHITE has the same int value, so rendering does not change. I'm leaving the pink selection colour as a literal because there is no framework constant for it. Pulling it into a shared constant or resource would be a separate decision.

This needs the android.graphics.Color import in this file. The same substitution applies to the sibling adapters in the tools, tool and ratio packages and to the sticker border paints. In TabAdapter, the bare 0 background becomes Color.TRANSPARENT, which is also numerically identical. A test would only need to confirm that the unselected label colour is still white and the selected one is still 0xFFFF4081.